When the feature flag lists allowed content types, the banner ad request should pass them to AdMob as network extras so the ad network can filter creatives. Right now the extras go out built by a throwable utility's map helper rather than as a proper Bundle. The extras should reach AdMobAdapter correctly.

In the bind path of AdBannerItem, once allowedTypes is non-empty by StringHelper.isNullOrEmpty, the builder gets addNetworkExtras(AdMobAdapter.class, …) with a value from ThrowableUtil.mapOf over a single Pair of "ft_ctype" and allowedTypes. addNetworkExtras for AdMobAdapter expects an Android Bundle. A map helper living in a class named for throwables is unclear at best and probably the wrong type for this call. AndroidX already offers BundleKt.bundleOf, which takes Pair values and returns a Bundle. So I swap the call and the import, and leave the Pair and the key as they are.

The empty-string guard stays, so no extras are sent when the flag is null or empty. The listener-before-loadAd order is not touched. The ThrowableUtil import goes away here. Whether mapOf is still used elsewhere, and whether the androidx core-ktx dependency is already on the build path, still needs a look. A test should assert that the request's network extras for AdMobAdapter are a Bundle whose "ft_ctype" equals the flag string, and that nothing is added when the flag is empty.